The codebase has a lot of redundant noise that IDE inspections keep flagging: fully qualified type names where a short name works or could with an import, explicit boxing and casts that autoboxing already does, and needless toString/String.valueOf calls on values that are already strings. In the GPRS admin class this shows up in the request builders and the frame builder. I want it cleaned up so the code reads plainly and the warnings go away, with no change at all to what is sent over the network or shown in the UI.

The GPRS administrator class builds HTTP POST bodies in four places: login, listing terminals by user, sending a single command, and sending packaged data. Each one declares its parameter list as java.util.List<NameValuePair>, but the same file already uses a plain List<Byte> in the frame builder. So List must already be imported, and the full qualification does nothing. Shortening it to List changes nothing about the type.

The frame builder assembles a 0x7E-framed packet into a List<Byte>. It has the command, a two-byte length of lenth+4, a four-byte FramCount, the payload padded with zeros up to lenth, four zero bytes, and 0x5B. Every add call except the 0x7E header and the payload copy wraps its byte in Byte.valueOf. The compiler already autoboxes a byte into a Byte through Byte.valueOf, so the explicit calls are the same operation written twice. I can drop them and keep only the (byte) casts, which still matter because the shifts produce ints. For pCMD, Byte.valueOf also has a String overload, so I check that pCMD is really a byte parameter. It probably is, since the add would not compile otherwise once the wrapper is gone. The copy loop at the end casts tempList.get(i) to byte. Assigning a Byte to a byte element auto-unboxes, so that cast is redundant too.

The one edge case with unboxing is a null element, which would throw. That cannot happen here, because every element comes from a primitive byte or from pData, which is a byte array. The order, count and values of the bytes stay exactly as they are, and the array still goes through LedProtocol.CRC before it is returned. So the frame on the wire is the same.

I am doing the same kind of cleanup in nearby classes. In FragmentSet, the font size items appear to be a String[]: they are already passed straight to setText in one place. If so, wrapping them in String.valueOf or calling toString adds nothing, and Integer.valueOf and parseInt accept the strings directly. I still need to confirm the declared type of items. If it were a CharSequence array, the shorter forms would not compile. The (View) casts on findViewById results in FragmentSet and MainActivity can go when findViewById already returns View. In MenuActivity the listener parameter can use LedCommWifi instead of its full package path, and MainActivity can use WifiManager for ACTION_PICK_WIFI_NETWORK. Both need a matching import, and I need to check that none conflicts with another class of the same simple name.

I considered leaving the explicit boxing in the frame builder, since some people find it clearer for byte-level code. But autoboxing compiles down to the same Byte.valueOf calls. The (byte) casts already make the width clear, and the inspection would keep reporting it. A wider rewrite to a ByteArrayOutputStream or a preallocated byte[] would also drop the boxing. That changes structure, though, and this task should change nothing but readability.

A test should pin down the frame builder's output byte for byte. Take a known command, a payload shorter than lenth, and a FramCount large enough to fill several bytes. Then assert the header, the little-endian length and frame count, the zero padding, the trailer, and that the CRC step still runs on the result. For the request builders, checking the parameter names and values sent for login and the command calls is enough. On the UI side, picking a font size from the dialog and from the seek bar should still set the same numeric size.